The image-list callbacks have names that hide what they mean. Clicking a photo fires onSelectStart, onIntStart or onPositionChanged, and tapping its delete button fires onSelectEnd, onIntEnd or onPositionSwapped, depending on the interface. Handlers are hard to read and easy to wire to the wrong action. Every callback should be named after the click or delete it reports.

Several small interfaces carry the same two actions on an image tile: a tap to view it and a tap on its close button to remove it. The pair-style ones are IntPairCallback, IntPairListener and IntPairActionListener, and IntCallback is the single-position one. Their method names describe neither action. In this activity, onSelectEnd with type 3 removes the indexed entry from imgList. onSelectStart builds a list of paths to open a viewer, or opens the camera or album chooser when the tile is the "add" placeholder. The adapters call the "start" method from the image's click listener and the "end" method from the close button. So the meaning is fixed, and only the names are unclear.

I rename every variant to onItemClick and onItemDelete, with the group-first arguments unchanged, and drop the start/end wording from the doc comments. This is a pure rename, so every implementer and caller has to move together. That includes the adapters, activities with empty delete bodies, and the banner listener that calls the click method directly. A build with no missing overrides is the main check. A test could confirm that the close button still removes the right index.